The API callback contract is changing. Implementers now receive `onSuccess`/`onFailure` with a `FormType` action in place of `onApiSuccess`/`onApiError` with `ApiClient.ApiAction`. UMallListFragment still implements the old methods, so it no longer overrides the callback interface. It needs to follow the new contract so that mall list results and errors reach it again.

UMallListFragment overrides `onApiSuccess(ApiClient.ApiAction, Object)` and `onApiError(ApiClient.ApiAction, int, String, Object)`. Both bodies start by dropping the result when `isAdded()` is false. The other fragments that implement ApiCallback are being moved to `onSuccess` and `onFailure` typed on `ApiUrls.FormType`, so the interface probably declares those names now. If so, the old `@Override` methods here fail to compile. The fix is to rename the two methods, change the action parameter type, and import `cn.lanmeto.god.http.ApiUrls`. I leave the bodies alone, including the `isAdded()` guards.

The switch cases inside the handlers use bare constant names. They compile only if `FormType` has the same constants as the old `ApiAction` enum, which I still need to check. I also need to confirm that the `ApiClient` import is still used. A test should check that a successful mall list response and an error both reach the new methods, and that both are still ignored once the fragment is detached.